Each screen that loads posts builds its own request queue whenever the shared one is missing, and they do it differently: some with the activity, some with the application context. The queue should be created in one consistent way, reused across a screen's requests, and still stopped when the screen is destroyed.

Today Cyprus_Main declares a package-visible requestQueue field and stops it in onDestroy. Its subclasses and its own menu loaders all repeat the same null check and call Volley.newRequestQueue themselves. Detail_News passes Detail_News.this, and NotificationPosts passes its activity as well. The category screen and Cyprus_Main pass getApplicationContext(). Because the field is open to subclasses, any of them can create or reassign the queue. The lifecycle that onDestroy relies on is therefore spread across several files, and the context used to create the queue depends on which caller gets there first.

I will make the field private in Cyprus_Main and add a package-visible getRequestQueue() that creates the queue lazily with the application context. onDestroy will stop the private field only if it is non-null. In Detail_News, loadComments will take a local queue from the accessor and use it for clearing the cache and for add. The Volley import is then no longer needed in that file. The same edit goes into NotificationPosts, the category screen and Cyprus_Main's own getSideCategoriesfirst and getSideCategories.

A test should check that repeated calls to the accessor return the same instance. It should also check that the queue is stopped in onDestroy, and that nothing is created or stopped on a screen that never made a request.